On the hardware progress screen, tapping Save again while a save is still running sends the same progress entry a second time. The timeline then shows duplicate entries. Also, tapping "View Hardware Photo" can crash the screen when no installed app can open the photo link. A repeated tap during a save should record the progress only once. When the photo cannot be opened, the user should get a short message instead of a crash.

Right now the save handler checks that the title and description are filled in, then starts a background thread that uploads the fields and, on success, clears the inputs and calls load(). Nothing stops a second tap from starting another thread while the first is still running, so a quick double tap posts the entry twice. I'm adding a `saving` field. It is set when the thread starts and the handler returns early while it is set. I clear it inside the runOnUiThread callbacks for both the success path and the catch path, so all reads and writes happen on the UI thread and no synchronization is needed. The check goes after the validation toast, so an empty form still shows its message. I considered disabling the button instead, but a flag matches what DailyNotesActivity and AssignmentsActivity are getting, and it keeps the form editable.

The photo button calls startActivity with an ACTION_VIEW intent. That throws when no app can handle the URL. I'm wrapping the call and showing "Unable to open this photo." so the user sees why nothing opened.

A test should tap save twice before the first response arrives and check that the timeline holds a single entry. It should also check that save works again after a failed attempt. For the photo button, the test can make activity resolution fail, the same way the assignments test uses checkActivities(true), and assert the toast text.